The reward dialog's positive-button listener is hard to read and maintain. It implements the dialog library's callback by a one-letter interface name and method name, and it reaches into the dialog through single-letter fields (`k`, `f`) and methods (`i`, `j`). That says nothing about what it touches. The listener should use the library's public, named API for the button callback, the progress bar, the content text and the action buttons. Its behaviour must stay exactly the same.

Right now the listener implements `MaterialDialog.g` with a method `a(dialog, which)`. When the rewarded ad is ready it shows it. Otherwise, if the reward dialog still exists and isn't dismissed, it makes `dialog.k` visible, sets `dialog.f` to the loading message, and hides `f` when that message is empty. It then calls `j(POSITIVE, null)`, calls `i(NEGATIVE, R.string.cancel)`, and posts a `RewardDialogTimeoutTask` after 10000 ms. From context, `k` is the progress bar, `f` is the content text view, `j` takes a CharSequence and `i` takes a string resource. Both set an action button's label.

I'm moving this to the named API: `SingleButtonCallback.onClick`, `getProgressBar()`, `getContentView()` and `setActionButton`. I'm doing the same in `RewardDialog` and `DismissOnClickListener`, so the builder wiring (`onPositive`, `onNegative`) still matches the interface each listener implements. The one edge case is the null positive label. `setActionButton` is overloaded for int and CharSequence, so I pass `(CharSequence) null` to pick the CharSequence overload and keep the "clear the positive button" meaning. A bare null would resolve to the CharSequence overload anyway, since null cannot convert to int.

The control flow stays as it is: the early return when the ad is ready, the check on `dismissed`, and the 10-second timeout. A test should check three things. When no ad is ready, a tap on the positive button shows the progress bar. The content is hidden when the loading message is empty. The positive button is cleared and the negative one reads "cancel". When an ad is ready, none of that happens.